The error banner's retry button is drawn by its own row composable. That row takes its own item type, so it cannot share the primary button's state. It also cannot be built from the banner code, which passes a readable Modifier and a Function0 click. The banner's button should use the same button state as the primary button, with the same tag and enabled-only click behaviour. It should be constructible from the banner's readable types. It should show its label and end icon, and its click should reach the callback.

Today AccountItemContent is a restart lambda. It holds a modifier, title, an AccountItem, an onClick, an icon, a badge count and the changed masks, and it re-invokes AccountItemRow.render with them. The item is typed as AccountItem, while the primary button path (PrimaryButtonLambda, ButtonContentLambda) uses PrimaryButtonState. Those are two parallel state types for what is really the same button. I'm unifying both on ButtonState from the connections presenter. So the field, the main constructor parameter and the local in the restart body all become ButtonState. AccountItemRow.render should then take ButtonState too. It probably just forwards to ErrorBannerKt.ErrorButton, converting the modifier and click.

The banner code speaks ui.Modifier and functions.Function0, not d0.l and va.a_2. So I'm adding a second constructor that casts the modifier and wraps the click as a method reference to invoke, then delegates to the main one. PrimaryButtonLambda gets the same treatment for consistency. Delegating keeps one place that assigns fields, so restart behaviour is identical for both entry points. I'd rather not change the main signature, since existing callers pass the short types.

Tests should pin the following. The error button renders its label with the PrimaryButtonTag tag and is clickable when Enabled, and its click increments the callback. The end icon shows only when an icon id is given. The primary button ignores clicks when Disabled. The content shows progress, check or label according to state.